The main screen imports and calls names from the barcode-entry and scan-barcode contract code that have since been renamed, so it no longer compiles. It needs to use the current screen composable and effect type names and keep its behaviour unchanged.

MainScreen gets a ScanBarcodeViewModel through koinViewModel and passes viewModel.viewState and viewModel::setEvent to BarcodeEntryContent, which it imports from com.example.app.ui.feature.barcode.entry. It also imports NavigationEffect from ScanBarcodeContract.Effect. Other parts of the project are being reorganised. The barcode entry composable is now called BarcodeEntryScreen under app.ui.terms, and the contract's sealed Effect is now ScanEffect. The same kind of rename happens elsewhere, for example ScannerStates.Effect becoming ScannerEffect in the settings collector. So the old imports here no longer resolve.

The fix is to point the imports at app.ui.terms.BarcodeEntryScreen and ScanBarcodeContract.ScanEffect.NavigationEffect, then call BarcodeEntryScreen with the same two arguments. I prefer this to adding aliases that keep the old names alive, because that would hide the rename. I still need to check that BarcodeEntryScreen takes the same parameters in the same order. I also need to check that the effect handling further down in this file only refers to NavigationEffect through the import. A compile check, plus a screen test that the view state renders and events reach the view model, should pin this down.